In the Actor class, the name `dy` is used for three unrelated things, and the loops reuse `dx` alongside it. In the tile-scan loop it is a row offset into the 3×3 neighbourhood. In `updateWaiting` it is a fall distance counted in whole tiles. In the bullet line-of-fire check it is an absolute vertical distance in fixed-point units. Anyone reading these methods has to work out each time which meaning applies, and it is easy to confuse tile units with fixed-point units. I want each of these locals to have a name that says what it holds, with behaviour left exactly as it is.

Right now three methods in Actor each declare their own local `dy`, and each `dy` holds something different. The neighbourhood scan loops `dy` and `dx` from -1 to 1, reads `tileAt(px + dx, py + dy)`, and stores the result into `vars[9 + (1 + dy) * 3 + (1 + dx)]`, so `dy` selects a row and `dx` a column of the 3×3 cache. `updateWaiting` sets `dy` to `(y - vars[3]) >> 12`, which is the fall length in tiles. It compares that against 2 for the stomp, 9 for the lethal fall, and 1 for entering state 18. The bullet check sets `dy` to `abs(bullet.y - this.y)` and compares it with 12800, and that value is still in sub-tile fixed-point units. With the same name carrying two different units, someone could easily compare a tile count against a raw coordinate by mistake.

I will rename each one for what it means: `rowOffset` and `columnOffset` in the scan, `fallTiles` in `updateWaiting`, and `bulletDistY` in the bullet check. Adding comments or sharing a helper would also be possible, but each variable is local to its method, so a rename is the smallest fix that makes every use clear. I have to be careful in the scan loop because both the `tileAt` call and the `vars` index expression use the loop variables. Row must stay paired with the y offset and column with the x offset, otherwise the cache layout would silently transpose. The `left`/`right` neighbour lookups inside the loop use fixed offsets from `px`, so they stay as they are.

Nothing outside these methods should change. A test should confirm that the `vars[9..17]` contents for a known tile layout are the same as before. It should also check that falls of 2, 3, 9 and 10 tiles still produce, respectively, no stomp, a stomp, non-lethal, and lethal outcomes. Finally it should check that a bullet just under 12800 units vertically still blocks the shot.